Grouped lists that are ordered by artist name should use the library artist of each track rather than the plain artist, so that groups line up with how the library names artists. The comparator also relies on an import and helper call whose names are unclear, which makes it hard to tell what it does. It should use clearly named standard Kotlin comparison helpers, matching the other grouping classes.

The comparator in SortNameListOrder works on two groups of OrganizedTrack. For each group it finds the smallest artist name by String-style compareTo, and it throws NoSuchElementException if a group is empty. It then compares the two minimums with ComparisonsKt.d from an import whose name gives no hint of its meaning. The track model is moving to clearer accessors: sibling code switches from getKeys to getColumns, from getDuration to getDurationMs, and from isPreferred to getHasLocalCover. So this ordering should read the library artist field, which is probably the one the model now exposes for this purpose. I keep the min-finding loops and the empty-group exception exactly as they are and change only which field is read. The final comparison becomes kotlin.comparisons' compareValues, which reads plainly. I am not adding a null-safe min helper, because that would change behaviour beyond what this task asks for.

The import move to kotlin.collections, kotlin.comparisons and kotlin.jvm.internal happens in TrackGrouper and StringUtilsKt, and NameAwareListOrder moves only to kotlin.comparisons, so they should all be changed together. Tests should check three things. Groups order by their smallest library artist no matter what order the tracks are in. Groups whose minimums are equal compare as 0. An empty group still throws NoSuchElementException.